AliConfig reads resources and telephony services through the AliBaseApplication singleton. That ties a low-level config class to one concrete application class, so any app or module that doesn't extend AliBaseApplication can't use it. It also imports CacheManager from a package that is being moved. AliConfig should work against whatever Application the app has handed to the base layer, and should behave the same for the boolean resource lookup and for the IMEI/IMSI reads.

Right now `getBoolean(id)` reads resources straight from `AliBaseApplication.getInstance()`. The IMEI and IMSI fallbacks also fetch `TelephonyManager` from it whenever no `mAliConfigDelegate` is set. The rest of the base layer is moving to `AppUtil.getApplication()`, which the app fills in through its app-info registration; `InitDataPre` and `NotificationsUtils` already read the context that way. So I'll swap each `AliBaseApplication.getInstance()` for `AppUtil.getApplication()` and drop the import. AliConfig uses `AppUtil` with no import, so the two probably share a package; I should confirm that.

The `CacheManager` import moves to `com.alibaba.wireless.cache` to follow its relocation. I could route the telephony reads through the new `PhoneInfo` helpers instead, but that changes behaviour (null-to-empty handling, catching `RuntimeException`). I'd rather keep this step a pure dependency swap.

One edge case matters. `AppUtil.getApplication()` can return null before the app registers; `InitDataPre` guards against that. AliConfig doesn't guard, and the `getSystemService` call sits outside the try block. So the precondition is the same as before, just against a different holder, and I'll rewrite the javadoc on `getBoolean` to say the Application must already be set in `AppUtil`. I still need to check other callers for `AliBaseApplication` references.

A test should check three things:
- `getBoolean` reads from the registered application's resources.
- With no delegate, the IMEI read returns empty when the phone-state permission is missing.
- A set delegate still takes precedence for IMSI.